The reader's theme repository leaks file handles. When it scans the theme directory, opens a single theme archive, or unpacks a theme's icon, the zip files and the streams read from them are not reliably closed. This is most likely on error paths, but the scanning loop never closes its archives even on success. Over time, and especially with many theme packages or a malformed one, this can exhaust descriptors, keep files locked, and leave half-written icon files behind. Every archive and stream should be released on all paths. One broken theme package should not stop the rest from loading.

Today the loop over the theme directory opens a `ZipFile` for each entry in `f`, calls `readZipTheme`, and sorts the result into day or night lists, adding a night theme only when its `lineSpacing` is above 4. Nothing ever closes that `ZipFile`. Worse, an exception thrown while opening one archive (a corrupt or non-zip file) escapes the loop and aborts loading for every theme after it. `findZipTheme` has the same missing close, though its outer catch at least stops the exception from propagating.

Inside `readZipTheme`, the stream for `config.xml` goes to `documentBuilder.parse` and is never closed. The `background.jpg` stream is built inline inside `BitmapFactory.decodeStream` and likewise never closed. `copyStream` closes its input and output only at the end of the happy path. If `read` or `write` throws, both streams leak and a truncated icon file stays on disk. Because `copyStream` returns early when the file exists, that partial file would then be treated as valid forever.

I'll fix each site at its own scope with try/finally, keeping Java 6–style code rather than try-with-resources, which the Android target may not allow. In the loop, `zf` starts as null and the body goes in a try. An exception there is caught and printed so the loop moves on to the next file. The finally block closes `zf` if it was opened and logs any `IOException` from close. In `findZipTheme` a plain try/finally around `readZipTheme` is enough, since the surrounding catch already handles errors. In `readZipTheme` I keep each stream in a local, use it inside try, and close it in finally. The existing catch still handles anything thrown.

`copyStream` needs care. I'll track a `done` flag that becomes true only after the copy loop finishes and the output closes cleanly. The finally closes the input first, then in a nested finally closes the output and deletes the file if `done` is false. Closing `FileOutputStream` twice on success is harmless. I want the explicit close before `done` so that a flush failure counts as failure. The nested finally ensures the output still closes even if closing the input throws.

One edge case: catching `Exception` per file means a bad archive is only logged, which matches how the rest of this class treats errors. Tests should check three things. A directory with a corrupt zip placed before a valid one still loads the valid theme. A stream that fails mid-copy leaves no icon file behind. Repeated calls to `findZipTheme` and the directory scan do not grow the open descriptor count.